Some comments describe things by names the code no longer uses. In the site info panel they say "pattern point", but the value is the site's position, read with `getPosition`. In the exporters they say "gain column", but the value is `calculatedCol`. The comments should use the current terms so they don't mislead readers.

In SiteInfoPanel, the Javadoc on the method that stores x, y and quote says it stores them as the site's "pattern point". The comment in the refresh code says that without a "pattern point" the coordinate fields are left unchanged. The code itself reads `site.getPosition()` into a `Point3d position` and checks `position != null`, so "position" is the accurate word. The exporters have the same kind of stale wording. CsvExporter and XlsxExporter both say "gain column" where the logic works on `calculatedCol`. That comment should say "calculated column".

This is a wording fix only. I am not renaming identifiers, and no behavior changes. The null check, the parse-failure guard and the column placement all stay as they are. The real risk is leaving the old term somewhere else, so I should search the project for other uses of "pattern point" and "gain column". No test is needed, because nothing executable changes.